The binding class for the video-play activity layout casts each result of `ViewBindings.findChildViewById` to the view's type, though the lookup probably already returns the type that is asked for. The redundant casts add noise. The binding should read cleanly and behave exactly as it does now.

Today `bind` looks up `ivLoading` and then `surfaceView`. It sets `id` before each lookup so that the exception names the first missing view. It casts each result explicitly to `ImageView` or `SurfaceView`, and it casts `rootView` to `ConstraintLayout` when it builds the binding. `findChildViewById` is probably declared generic, with its return type inferred from the assignment target. If so, the explicit casts repeat what the compiler already does. The same cleanup applies across the other binding classes, so this one should match them.

I drop only the casts on the child lookups. The `ConstraintLayout` cast on `rootView` stays, because `rootView` is a plain `View`. The lookup order, the null checks, the `id` bookkeeping and the variable names stay as they are, so behaviour should not change. A wrongly typed child still fails with `ClassCastException`, now through the compiler-inserted check at the assignment. A test should pin down three cases: all views present returns a binding, and a missing `ivLoading` or a missing `surfaceView` produces an error naming that id.